The chime scheduler still reaches through the landscape context the old way, via `context.app.stage` and `context.timeState`. It calls `setPlay` on the hour chime. These no longer match the reworked context and sound APIs. It should use the current accessors so the hour, half-hour and quarter chimes keep working.

Right now `ChimeScheduler`'s constructor takes its preferences from `context.app.stage` and its location/time state from `context.timeState`. On the hour it starts the chime, raising the volume to 2000.0f on one branch, and then toggles playback with `chime.setPlay(this.active)`. The surrounding code is moving off `timeState` and holder chains: `TaskEventHandler` now reads time through `getContext()` and a ticker instead of `getHolder().context.timeState`. So the context here probably exposes `stage` and a `timeSource` directly, and the chime probably exposes `setEnabled`. I still need to confirm both on those types. The fix is to switch to those accessors. I won't add shims for the old names, because that would leave two paths to the same state.

The half-hour and quarter branches and the `lastMinute = -1L` sentinel stay as they are. I need to check that whatever `timeSource` returns is compatible with the `locationState` field's type and with how the tick code reads minutes. A test should confirm that a chime always starts but plays only when `active` is true, that the 30, 15 and 45 minute chimes still fire, and that the first observed minute is handled from the -1 state.